The feed panel's view callbacks and presenter entry points have names that say nothing true about what they do. The "shield feed" action calls loadFeedLikeStatus, report calls loadFeedExtras, and delete calls loadOwnerFeeds. The success messages come back through hideLoading2, hideKeyboard, onBackPressed2, showShare and dismissDialog, and dismissDialog even finishes the activity. Anyone reading the menu handlers or the view interface is misled about what is happening. I want every one of these names to describe its real effect: shielding, reporting, deleting, making private or public. Behaviour must not change.

Today the feed menu (type 2) sends its above button to presenter().loadFeedLikeStatus and its below button to loadFeedExtras. The owner menus in updateFeed and removeFeed send their below button to loadOwnerFeeds. Those presenter methods actually do other things. loadFeedLikeStatus removes an existing like and then calls feedRepository.shieldFeed. loadOwnerFeeds calls feedRepository.deleteFeed. When these succeed, the presenter calls view methods like hideLoading2 and hideKeyboard. The fragment implements those by showing shield_feed_success or report_feed_success. onBackPressed2 and showShare show the feed_private and feed_public messages. dismissDialog shows delete_feed_success and finishes the activity. Every name suggests a UI chore or a data load, not the actual outcome.

The cause is plain naming drift: the names don't match what the code does. The cheapest fix would be to add comments, and some of the existing Javadoc already tries. But the comments then have to explain the names away, and that breaks again as soon as someone renames something. So I'm renaming the symbols themselves. On the view side, FeedPanelView and the fragment get showShielded, showFeedReported, showMadePrivate, showMadePublic and showFeedDeleted. On the presenter side they get shieldFeed, reportFeed and deleteFeed. I'm keeping the show-prefix style because the interface already uses it for callbacks like showLoading2 and showAvatar.

The rename has to cross three places at once: the FeedPanelView interface, the fragment overrides, and the presenter that calls them. In the presenter, the private success and failure handlers and the subscriber classes should follow suit, for example ShieldSubscriber instead of FeedStatusSubscriber. The Javadoc on showFeedDetail, updateFeed and removeFeed needs to name the new presenter methods. The comment inside shieldFeed should say "shield request" instead of "report request". Because FeedFragment is abstract, its subclasses probably don't override these callbacks, but I still need to grep for them. I also need to check any other FeedPanelView implementations, since all of them must be updated together or compilation fails.

There are edge cases to preserve exactly. Shielding still removes an existing like first. Deletion still uses feedOwner's account id, not currentAccount's. showFeedDeleted must keep calling getActivity().finish() after the message, because callers rely on the whole activity closing. The onShielded handler still dispatches feed event 22, which onFeedEvent doesn't handle, and I'm leaving that alone since behaviour is out of scope here. Each case in the switch stays bound to the same button id.

A test should mock FeedPanelView and drive each repository result through the presenter. It should assert that shieldFeed's success calls showShielded and that reportFeed's success calls showFeedReported. Deletion success should call showFeedDeleted, and the make-private and make-public paths should call showMadePrivate and showMadePublic. A fragment test should check that showFeedDeleted finishes the activity, and that the above and below buttons in each menu reach the correctly named presenter methods.